PendingApprovalFragment uses raw numeric resource IDs for its layout and for a string resource. That makes the code hard to read and easy to break whenever resources are regenerated. It should refer to these resources by their symbolic names, as the related fragments are being updated to do.

Right now onCreateView inflates layout 2131558767, and the request-building method calls getResources().getString(2132017537), discarding the result before accumulating moduleId and empId. Hard-coded integers like these only stay correct while the generated R values never move. They also hide which resource is meant. The same layout number appears in TravelStatusRequestsFragment and maps to R.layout.fragment_request_list. The string ID appears across several fragments and maps to R.string.empty_json. So I can swap in those names here without changing what the code does.

I'll keep the otherwise pointless getString call rather than dropping it, so this stays a pure renaming with no behaviour change. The inflate arguments (null root, false) also stay as they are. Other files get the same treatment, covering layouts, adapter row layouts and theme attributes. The check is simple: the build compiles, and the fragment still inflates a layout with the views it looks up and loads its request list as before.